The item collector, the mole and the shared inventory insert merge stacks that share only item and damage. That lets an item with tags, such as a custom name, land on a plain stack and lose its tags. Stacks should merge only when their tags also match, so tagged items keep their identity.

In TileItemCollector.insertToInventory, a slot counts as a match when func_77973_b() and func_77960_j() agree with the entity's stack. The count is then added to that slot. The entity's tag compound (func_77978_p()) is never compared. So a named item that drops onto a plain stack of the same block and damage just raises that stack's size, and its tag is gone. I'll add a tag comparison to the match condition. I'll use Objects.equals because either tag can be null, and two untagged stacks must still merge. The fill-then-empty-slot order and the leftover count on the entity stay as they are. The doc comment needs updating to say tags are compared.

The same flaw probably exists in MCICraft.insertToInventory and in TileMole's slot search, so I'll fix those together. TileMole also builds an empty slot stack from only id and damage. It needs to copy the incoming stack instead, or tags would be dropped there too. The tests should check two things. First, a named item dropped next to a plain stack of the same kind lands in its own slot with its name kept. Second, what the mole collects keeps its tags.